PartnerCollaboratorsBlock stores and takes its modifier as a `Modifier2` type that doesn't resolve to the real Compose modifier. The class should use `androidx.compose.ui.Modifier`, consistent with the other screen-content lambdas in this package, so it compiles and passes a proper modifier through to the partner-and-collaborators UI.

Right now PartnerCollaboratorsBlock keeps a `modifier` field typed as `Modifier2` and takes the same type in its constructor, alongside the PartnerAndCollaboratorsScreen.State and the int flags. Nothing in the file imports `Modifier2`, and it isn't the Compose modifier type. The composable that the block re-invokes probably expects `androidx.compose.ui.Modifier`, so the field type has to match. Sibling classes such as EditWishlistPreferencesContent, SelectHolidayLambda and BulkTransferContent are getting the same fix, so I'm aligning this one with them rather than adding an adapter or cast.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field names, the constructor argument order (modifier, state, flags) and the assignments stay as they are. The invoke body isn't part of this edit. I still need to check that it passes `this.modifier` straight through and uses `RecomposeScopeImplKt.updateChangedFlags` like its siblings, and that every caller constructing PartnerCollaboratorsBlock already holds a real Modifier. A compile of the package plus a simple invocation test with a plain Modifier would confirm it.